When the map fragment's view is destroyed while the map setup is still running, the setup keeps going and can touch a torn-down view. Setup should stop when the view goes away, so that leaving and returning to the screen does not crash or leak.

In onViewCreated-style setup, ZalleVikFragment launches a coroutine on the fragment's lifecycleScope. That coroutine runs setupMap and then observes filterViewModel.eventCount. The fragment's scope lives longer than its view, so if the view is destroyed during a navigation or a back-stack transition, the coroutine is not cancelled. It can then resume after the view is gone and register observers or touch map objects tied to the dead view. I am switching to viewLifecycleOwner.lifecycleScope so cancellation follows the view lifecycle. This matches the events observer just above, which already uses viewLifecycleOwner.

Inside setupMap, the wait for getMapAsync already uses suspendCancellableCoroutine. The wait for setOnMapLoadedCallback, however, uses plain suspendCoroutine, which does not respond to cancellation, so a job cancelled while waiting for map load would hang there. Making it suspendCancellableCoroutine lets it end promptly on cancellation, and the existing ensureActive call then guards the observe call. A late callback could still call resume on an already-cancelled continuation. That is probably tolerated by cancellable continuations, but it is worth a check. A test should destroy the view before the map loads and confirm that no eventCount observer gets registered.